On the dashboard, after opening the video tab, choosing a sort order in the spinner does nothing to the video list on screen. Only the hidden list added at start reacts. The shown video list should take the chosen sort, for example by name.

In the spinner's selection handler, DashboardFragment looks up the "HomeFragment" tag in its childFragmentManager and calls videoList on it. The HomeFragment added in onStart lives there. The video tab, however, adds its own HomeFragment through the activity's supportFragmentManager, on top of that one. So the lookup finds the covered instance, and the list the user sees never re-sorts. The existing comment already admits this.

I considered moving the tab's fragment into the child manager, but that changes how the tab transactions stack. The smaller fix is to change the lookup: ask the activity's supportFragmentManager for the tag first, and fall back to childFragmentManager when no tab instance exists. That fallback covers the state before any tab click. If the activity holds several instances with that tag, findFragmentByTag probably returns the most recently added one, which should be the one shown, but this deserves a check. The comment needs rewriting to match. A test should open the video tab, select the name sort, and assert that the tab's RecyclerView lists "clip" first.